The float hashing helper used by generated hashCode() methods (ArcTo, CurveToSegment, FourFloats) is called through an unclear class and method name, k33.b. That makes those methods hard to read and check. Give the helper descriptive names and keep every hash value exactly the same.

ArcTo.hashCode folds its fields in declaration order with multiplier 31 through k33.b, which computes (hash + Float.hashCode(value)) * factor. Boolean fields go through HashHelper.combine, and arcStartY is added last. The comment warns that reordering changes every hash. The name k33.b says nothing about what it does, and the same class also holds an unrelated language-qualifier lookup named i. I want a pure rename: k33 becomes FloatHashHelper, b becomes hashFloat, and i becomes languageQualifiers.

The arithmetic inside the helper stays the same. I keep the nesting order and the 31 arguments untouched at every call site, so hash values do not shift. I could inline the expression at each caller, but that would duplicate logic across classes. Renaming keeps one definition. CurveToSegment and FourFloats need the same substitution, and any other callers of k33.b or k33.i still need a search. A test should pin known hashCode values for fixed ArcTo inputs, including both boolean flags, so that any change in order would be caught.